When a proof photo is attached from the wallet form, the dialog that offers "Choose from Gallery" can come out too narrow, so the option's label wraps or gets cut off. The dialog should be wide enough to show that text on one line, and a test should hold it there.

Right now the wallet test clicks btproof, takes ShadowDialog.getLatestDialog(), finds galleryTextViewId and clicks it at once. Nothing checks the dialog's size, so a chooser that wraps or cuts off its label still passes. Since this is the only code file I'm touching, the fix has to live in the test: it should assert the sizing I want. Whatever currently sets the chooser's layout or width still needs a look on its own.

Before measuring I call idle() so the dialog gets laid out, then keep the gallery TextView in a local. I check that getWidth() is above zero, so an unmeasured view can't pass by accident. Then I compare getLayout().getWidth() with getPaint().measureText("Choose from Gallery"). Comparing against the label's own paint, not a pixel value, keeps the check independent of font and density. After that I click the same view, and the existing ACTION_PICK and result flow runs unchanged.